The webinar search result view hides its "no results" label through the `setGone` extension function from `com.tencent.wemeet.sdk.view`. Hiding views should go through the shared `ViewUtils` helper instead, so this view matches the rest of the view code and stops depending on that extension.

In `onSearchResultVisible`, `WebinarSearchResultView` first hides `binding.userSearchResultNone` with the `setGone()` extension. It then calls `setVisible(isVisible)` on itself and notifies `visibleListener`. The comment there says the no-result label is hidden on every visibility change and that `onNoResults` shows it again when needed. I want the hide to go through `ViewUtils.setGone` and leave that ordering and behaviour alone. That means swapping only the call and the import. The `setVisible` extension import stays because the method still uses it.

I am probably not the only user of the `setGone` extension. Before relying on `ViewUtils.setGone`, I need to check that it exists and also sets the view to GONE, not INVISIBLE. Other call sites in the project may need the same switch.

A test should confirm that `userSearchResultNone` ends up GONE whether `isVisible` is true or false, and that the listener still receives the flag.